The edit-profile screen breaks in several ways. Saving a nickname that contains a literal '%', such as "50%", can crash the screen when the name is decoded, instead of keeping it as typed. Cancelling the camera can still open the cropper on an old photo left from an earlier capture. If the avatar update fails, the app can go down. If the profile update fails, the progress dialog stays on screen. A user should be able to save "50%" and see it shown and stored as "50%", and failures should leave the screen usable.

Both places that decode the nickname call URLDecoder.decode with "UTF-8" and catch only UnsupportedEncodingException. For a string like "50%", a '%' not followed by two hex digits makes the decoder throw IllegalArgumentException. Nothing catches that, so the screen fails when it fills in or submits the nickname. If I widen both catches to include IllegalArgumentException, the decode falls back to the undecoded text. In the submit path, nickName is assigned only when the decode succeeds, so it keeps the raw "50%". The comment on the display path already says the encoded form is shown when decoding fails, so widening that catch should give the same result there. A '+' will still be turned into a space by the decode. I am not addressing that here and am not claiming it is fixed.

In onActivityResult, the branch for mRequestCode checks only pictureFile.exists() and never looks at resultCode. A cancelled capture therefore crops whatever file survives from an earlier run. I will require resultCode == RESULT_OK and also guard pictureFile against null, because it may be unset if the activity was recreated. Deleting the stale file would be another route, but checking the result code is the direct signal that the capture actually happened.

The avatar update subscribes with only an onNext. That onNext calls resResponseWrap.getData().getUser() without checking isOk() or getData(). When it throws, or when the request itself errors, there is no error handler. It probably surfaces as an unhandled error, and the surrounding try does not catch it. Adding an error consumer that logs through Logger.e stops the crash. The missing isOk() check remains and I will not pretend otherwise. toUpdateExe_V2 calls dismissPDialog only in the completion callback. The error path only logs, so the dialog stays up after a failure. I will make the error lambda log and then dismiss. The comments in subscribeUpdataInfo and around the avatar subscriber need to be updated to match the new behaviour.

The test should drive the real nickname dialog. It should enter "50%", press ok, wait for nicknameTextView to read "50%", and assert that the server-side user's nick_name is exactly "50%". That confirms the literal '%' survives both decode sites and the round trip. It fits into the existing nickname test flow, right after the "小明" case.